The request for platform parameters in the new preview presenter keeps running after the preview screen goes away. Its callbacks can still fire against a view that no longer exists. The request should be tied to the presenter's lifecycle, so that leaving the screen cancels it.

Right now the presenter calls ApiClient.getPlatformParams with a JSON body and two Consumer callbacks, and it throws away whatever the call returns. The success callback checks for code 200 and works with mView. The error callback shows the "上传图片失败 请稍后重试~~~" toast. Because nothing keeps a handle on the subscription, the presenter cannot cancel it. A slow response after the view is torn down would still reach mView or raise a toast, and it would hold the presenter in memory. The comment says the body goes out as JSON with a UTF-8 content type in all three requests, so the sibling calls probably deserve the same check.

The presenter already has mCompositeDisposable, which is presumably cleared when it detaches. The simplest fix is to keep the Disposable that getPlatformParams returns and add it to that composite, instead of inventing separate cleanup. I still need to confirm that getPlatformParams really returns a Disposable and that the composite is cleared on detach. A test should check that clearing the composite stops both callbacks from running.